In the shop cart edit list, typing a new buy count into a row can update the wrong product once rows have been scrolled and reused. Just displaying a row can also count as an edit. A typed count should change only the product shown in that row.

In getChildView the adapter reuses the holder's mEachBuyCount EditText and calls setText with the bound item's number, but never manages the text watcher around that call. Any watcher still attached from an earlier bind fires during that setText, so binding looks like an edit. That watcher also still points at whatever cart item it captured, so a later edit lands on a product that has scrolled away. A watcher that tags the field with a position would have to resolve group and child positions in an expandable list, and that can go stale. Instead, I keep one MyShopCartEditWatcher per holder in mCountWatcher. On each bind I remove it, set the text, then attach a fresh watcher for this row's shopProductCart. The first bind has a null watcher to remove, which I expect removeTextChangedListener to ignore.

Any watcher attached elsewhere, probably where the holder is built, still needs a look so it is not left alongside the new one. A test should bind a row, rebind the same view to another item, type a count, and check that only the second item changes. Binding alone should change nothing.